Deleting runs from the run list misbehaves once the list shifts. If a row is bound, another run is removed or inserted, and the user then confirms a delete, the wrong run can be removed. The same goes for the server response arriving late. The un-mark timeout can refresh the wrong row. The first run in the list can never show as marked for deletion. After the type-specific layouts, the "other" activity icon can also stay hidden when it should show. Deletes and refreshes should always act on the run the user chose, including the first one.

Right now the adapter stores an int position and reuses it long after it was taken. The click handler calls deleteRun2(position) with the index captured when the row was bound. The pending-removal Runnable posted with a 2500 ms delay calls notifyItemChanged(position) with the index from marking time. The subscribe callback in the delete path calls runs.remove(position) and notifyItemRemoved(position) on whatever index was passed in. Any earlier removal or insertion in the list makes all of these stale, so the wrong run gets dropped from the list or the wrong row gets refreshed.

The fix is to keep the Run object, which every one of these closures already captures, and resolve its index at the moment it is used with runs.indexOf(run). A more obvious route would be holder.getAdapterPosition(), but that only helps in the click path. The timer and the network callback have no view holder, so using indexOf everywhere is consistent. In the timer and the response handler the run may no longer be in the list, for example if it was already removed. There indexOf returns -1, and I skip the notify or remove instead of crashing or touching row -1. In the click path I pass runs.indexOf(run) into deleteRun2. deleteRun2 will still need a look at anything else it does with that position argument before the response arrives.

isMarkedForDeletion checks position > 0. That excludes index 0, so the first run never reports as marked. The correct bound is position >= 0 && position < runs.size().

Separately, in the bind branch where pipe3Text is made visible, activityIconOther needs to be set visible too. Recycled holders may have it hidden from an earlier bind of a mission or quiz entry. I should probably confirm the per-type branches that follow still hide it where intended.

Tests should cover these cases. Mark a run, remove an earlier run, then let the timeout fire: the refresh must go to the run's new index. Confirm a delete after the list has shifted: the correct run must be removed. A response that arrives after the run is already gone must be a no-op. Position 0 must report as marked when its run is selected.